The fortune card's rating code reuses a local called `rb2` for the love, wealth and career star bars. Placeholder names like this show up across the codebase and make the code harder to read. I want descriptive names throughout, with no change in behaviour.

In TodayFortuneCard, one RatingBar local named `rb2` is looked up three times by id: LoveRatingBar, WealthRatingBar and CareerRatingBar. Each time it is set from `loveStar`, `moneyStar` or `jobStar` on `result.response.result.basic`. The name hints at a numbered series, so a reader goes looking for an `rb1` that isn't there. The overall rating goes through the `ratingBar` field. I'm renaming the local to `starBar` so it reads as "the star bar currently being filled". I considered one local per bar, but reusing a single variable keeps the current shape and makes the smallest edit.

The same cleanup applies elsewhere. In RoundRectangle, `paramFloat1..4` and similar become names like `topLeft`, `bottomRight` and `attrs`. In AqiCurveView, `color0..3` become role-based colour names. In RequestParams, `hmacSha1` gets `data` and `key` as parameter names. In FiveDayWeatherPanel, `layoutParams1` becomes `iconParams`. These are renames only, with no logic or order changes. Existing behaviour, such as the same colour being used for curve and dot lines, stays as it is. A test only needs to confirm that each bar gets its matching star value.